The game's UI tests, including the lucky wheel test, refer to the scene graph through short, unclear names: a stage root reached by `h0()`, children by `y1()`, rotation by `n0()`, visibility by `A0()`, plus odd class and helper names for the close button and the preferences store. Nobody can tell what these assertions check without looking each one up. I want the lucky wheel test, and its sibling UI tests, to read in the ordinary libGDX scene2d and preferences terms, while still checking the same things: the spins, the close button, the spins-left count and no second free spin on the same day.

The lucky wheel test opens the wheel from the `TitleScreen` by tapping the "lucky_wheel" text. It picks the `LuckyWheelDialog` out of the stage root and its `WheelView` out of the dialog, then spins twice through the `spin` helper. It taps the dialog's close button and checks that the dialog is hidden and that the stored `KEY_WHEEL_SPINS_LEFT` is 1. Finally it reopens the wheel, looks for a new dialog among the root's children, and asserts that the "spin_btn_label" text is gone. `spin` reads the rotation of the wheel's first child, taps the spin button, and steps 300 frames of 1/30 s. On each frame it unwraps the rotation delta, because the wind-up keeps the angle within one turn. None of that logic is wrong. What is wrong is how it is written: every scene-graph access goes through names like `h0()`, `y1()`, `n0()`, `A0()`, the `c.a.a.y.a.b_2` actor type, `c.a.a.y.a.k.f_2` for the button, and `c.a.a.g.a.m(...)` for preferences. That makes the test hard to read and hard to trust.

I'll write each access against the standard libGDX API with the same meaning. The stage root becomes `getRoot()` and children become `getChildren()`. The actor type is `Actor` and the rotation is `getRotation()`. Visibility is `isVisible()`, the close button is the first `ImageButton` in the dialog, and the preferences store is `Gdx.app.getPreferences("wordconnect")`. The other approach would be small readable wrappers inside `GameHarness` that hide the odd names. That only moves the unreadable calls to one place and adds a layer the tests don't need. The standard names are already what the comments in the test describe, for example "Actor.rotateBy".

Each mapping has to keep its meaning, and some need checking rather than assuming. `A0()` probably means visibility, since the message says the close button "closes the wheel". I still need to confirm it isn't `hasParent` or a similar check. The close-button lookup relies on `GameHarness.first` returning the first `ImageButton` in the dialog, which should be the same actor the old `f_2` lookup found. Any other `ImageButton` placed earlier in the dialog would silently change which button is tapped. The preferences call must reach the same "wordconnect" store the game writes to. The rotation unwrap depends on `getRotation()` being the very property that `rotateBy` and the spin actions change, otherwise `turned` would come out wrong.

The same renaming has to happen across the sibling tests, or they will mix two vocabularies. SettingsTest taps the checkbox knob and a word-list close button as `ImageButton`. HintsTest needs `getFontScaleX()` and `getParent()`, and the back-key helper calls `contextListener.changed(null, null)`. PlayTest compares `getZIndex()` values of `Image` parts. Each of these files also needs imports for `Actor`, `ImageButton`, `Image`, `Label`, `Gdx` and the others it uses. The game and harness code probably have to expose these standard names as well, which still needs a look.

The tests themselves keep pinning the same behaviour. The first free spin ends more than 1080 degrees past its start, and the paid second spin does the same. The close button hides the dialog and leaves one spin stored. A reopened dialog offers no free spin the same day. The assertion messages and thresholds stay as they are, so any failure after the rename points at a wrong mapping, not a changed expectation.